When the video screen fails to prepare one of its clips, the app logs the error and then leaves the user on an activity with nothing playing and no sign of what went wrong. This can happen for any of the selectable videos, cases 1 through 13. It looks like a hang, and the user has to back out by hand. On any failure to set up or start the chosen video, the screen should close itself and return the user to where they came from. The error should still be logged for diagnosis.

In Mouvie_whi2, a switch over the selected item picks one of thirteen videos. Each branch wraps its setup in a try block: preparing or copying the file, calling videoView.setVideoPath and then videoView.start. Every catch does only Log.e with an empty tag and the exception text. The first branch even carries a comment saying that a failed copy is only logged and the activity stays open with no video. That describes exactly the dead-end state users run into. The exception is swallowed, the layout with an empty VideoView stays up, and nothing tells the user to leave.

The simplest consistent fix is to call finish() right after logging in every catch, so that any exception on the way to playback closes the activity. I keep the logging as it is. I thought about pulling the thirteen near-identical branches into a shared helper with a single catch. That would be cleaner, but it reshapes the whole switch, and this change is only about behaviour on failure. I'd rather add the same call in each place and update the first branch's comment to say the activity now closes. Showing a Toast or a dialog before closing is also possible, but the request is to get the user out of the dead screen, and a message can follow later.

Edge cases: finish() is called from inside the handler, so anything after the switch in the same method probably still runs before the activity is torn down. I need to check that code doesn't touch the video or assume playback started. Errors that come later, during playback, won't reach these catches, because the VideoView reports them through its own listeners. Whether those also close the screen probably depends on other code, which deserves a look. I should also check whether the caller expects a result from this activity, since it will now return early without setting one.

A test should make each branch's setup throw, for example through a missing or unreadable source, and assert that the activity is finishing afterwards. It should also cover the normal path and assert that a successful start leaves the activity open.